The main activity still leans on a separate string-helper class for three small jobs: null-safe version-to-string conversion, empty checks on push titles and screens, and looking up localized message text. The project is folding its scattered utility classes into fewer places, and that string helper is going away. The activity should keep behaving exactly as it does now: the same "what's new" version comparison, the same push-tracking fallback labels, the same trial-mode snackbar and sign-in error message. It should simply stop depending on the retiring class so that class can be deleted.

Today the activity calls StringUtils in three ways. In the startup path and in showWhatsNewDialog it wraps VersionUtils.getAppVersion in StringUtils.toStringOrNull to get a version string that is null when no version can be read. trackPushOpened uses StringUtils.isEmpty on the push title and screen and substitutes "Push title not found" or "Screen not found". The trial-mode snackbar and the Google sign-in failure message both resolve text through StringUtils.getString. Elsewhere in the codebase StringUtils is being retired. OfferDetailFragment already moves its empty checks onto AppUtils, and WhiteLabelMessageListener already resolves text through AppUtils.getThemeString. This file is one of the remaining callers.

For the version string I don't want another helper. getAppVersion returns a SemanticVersion or null when the version name holds no version, so a Kotlin safe call, getAppVersion(...)?.toString(), says exactly what toStringOrNull said and keeps null flowing into the comparison with the stored APP_VERSION preference. For the empty checks and string lookup I move to AppUtils.isEmpty and AppUtils.getThemeString. I could use Kotlin's isNullOrEmpty directly, but routing through AppUtils keeps the same semantics the other callers now rely on and avoids subtle differences. Whether it also treats whitespace as empty needs a look so the push fallback stays identical. Likewise I need to confirm getThemeString resolves the resource the way the old getString did, since the sign-in path passes a raw integer id, 2131951890, whose meaning is unclear from here. I leave that id untouched.

Edge cases: the push title and screen can be null as well as empty, so the replacement check must accept null and return true for it, or the fallback labels stop appearing. The version string must stay null, not the text "null", when the version cannot be read. Otherwise a stored null preference and a missing version would compare differently and startup could drift toward WHATS_NEW. The snackbar message is still resolved before posting to the main looper, and that ordering doesn't change.

Besides the call sites, the import switches from StringUtils to AppUtils. The companion moves, DimensionHelper's helpers going to UiUtils in BottomMenuItemView, HeroImageTextStyle and AppUtils itself, belong to the same cleanup. Once every StringUtils caller is gone the class can be deleted, but I should search the whole project for remaining references first.

A test should pin down that currentVersionString is null when the version name has no version and equals the SemanticVersion's text otherwise. It should check that trackPushOpened reports the fallback labels for both null and empty title and screen, and that the trial-mode message text matches the dialog_trial_mode string.